Tests that follow a route to a new screen take whatever activity was started most recently. Sometimes that is a system permission request or a screen started for a result rather than the app screen they expect. They should wait for the screen of the expected type, so they stop failing or building the wrong activity.

At present each test polls with await around shadowOf(app).getNextStartedActivity() and takes the first intent that comes back. Robolectric keeps started activities on a stack and reads the newest first. A route may also start its screen a moment after something else, such as a permission ask or an activity started for a result. So the first intent read can belong to another screen, and the assertEquals on the class name fails, or buildActivity is handed an intent meant for something else. I want one shared helper in ScreenWaits. It keeps polling, passes over any intent whose component is null or names a different class, and returns the first one matching the requested type. Because each poll pops an intent off the stack, a skipped one is gone.

I'll use RuntimeEnvironment.getApplication(), so callers need not pass the app. Then I'll replace the open-coded waits in the user, live and login tests. Where a call site's assertEquals on the class now adds nothing, I can drop it. A test should show that an unrelated activity started first is skipped and the intent returned is the requested screen.